The offset guides and message view holders get their dp-to-pixel conversions from a utility class with the unclear name `i`. That makes the margin code hard to read. The conversions should use the library's clearly named size utility, and every margin value should stay as it is today.

Right now SingleTopOffsetGuide places its hint below the target. It adds `i.dp2px(30F)` to the top margin and subtracts `i.dp2px(120F)` from the left margin. The sibling guides and the chat view holders use the same `i` class. Nobody reading the code can tell from the name `i` what it does. The library's `SizeUtils.dp2px` is the clearly named conversion, and I'll use it. I'm not writing a local helper or extension, because the library call already exists and it keeps every caller consistent.

I'm only changing the import and the call sites. The 30 and 120 dp values and the sign of the left offset stay exactly as they are. The same swap goes into SingleSideOffsetGuide, FirstGuideOffset and SecondGuideOffset, including their comments, and into the two message view holders. Those files probably aren't the only users, so I'll search the project for any remaining references to `i` before I'm done. A check that the guide's margin changes equal `SizeUtils.dp2px` of 30 and the negative of 120 would lock the behaviour in place.